The withdrawal screen's data-binding class no longer builds against the reworked activity base class. Its click handling still reaches the activity's binding and view model through the old accessors, and it still shows toasts through the old static helper. The base class now exposes these under different names, and toasts take an explicit duration. Please bring this binding up to date so the screen compiles and behaves as before. The amount validation, the fill-in-balance action and the copy action with its confirmation toast should all keep working. Sibling screens are moving over to the same API.

The click callbacks in this binding get at the activity through `clickHandler.this$0`. I'm not clear on why the field has that name. From there they cast `getBinding()` to `ActivityBankAlipayApplyWithdrawalsBinding` to reach `etInput`, and cast `getViewModel()` to `BindAlipayBankCardViewModel` to read `isSelectedFile()`. Toasts go through `BaseActivity.showToast$default(activity, message, 0, 2, null)`, a static helper that fills in the trailing duration argument. The base activity these screens extend now offers `getMDatabind()`, `getMViewModel()` and an instance method `showToast(String, int)`. The old calls no longer match, so this class breaks the build.

The fix here is a mechanical rename at every call site. I could add compatibility shims on the base class that keep `getBinding()` and `getViewModel()` alive, but that leaves two names for one thing. The sibling bindings are already moving to the new names: the food tag, diary publishing and Alipay binding screens. This file should match them rather than lean on an alias.

The withdrawal handler makes about a dozen separate `getBinding()` calls. I could pull the binding into a local variable, but I'll keep the per-call style so the structure stays close to the neighbouring generated-looking code.

The validation chain has to stay exactly as it is; only the accessors change. The order is:
- an empty input gives the "please enter an amount" toast;
- a value below `minAmount`, or exactly zero, gives an `etInput` error about the minimum;
- a value above `parseFloat` gives an error about the balance;
- a value where `% 100 != 0.0F` gives the "must be a multiple of 100" error;
- a value above `amountRestrict - accumulativeWithdrawal` with no file selected opens the invoice `MessageDialog`;
- otherwise the password dialog is shown.

The `getViewModel()` read inside that limit check becomes `getMViewModel()` with the same cast.

The same change applies to two other places. The fill-in-balance branch writes `formatAmount(amount)` into `etInput`, and the copy branch shows the "copy done" toast after `PreferencesHelper.M`.

The toast duration needs care. The static helper was called with a mask that defaults the second parameter. The instance method needs the value spelled out, and the other migrated screens pass 1500, so I pass 1500 here too. I haven't confirmed that 1500 equals the old default. That still needs a look in the base class if the exact display length matters.

The null handling doesn't change. Each branch is still guarded by the `clickHandler != null` check, and a null balance still falls back to 0.0 before formatting.

Beyond this file, every screen that still calls the old accessors or the static toast helper must be migrated in the same pass, or the build stays broken. Some bindings also rename their click callback method to `onViewClicked`. This class doesn't seem to need that, but it's worth checking that its listener interface still lines up with the generated callback name.

A test should fix the order of the validation checks and their messages. It should cover empty input, zero, a value below the minimum, a value above the balance, 150 (not a multiple of 100), and an over-limit value with and without a selected file. It should also check three side effects:
- the empty-input and copy actions call `showToast` with duration 1500;
- fill-in-balance writes the formatted zero when the balance is null;
- the invoice dialog appears only when `isSelectedFile()` is false.